The HMAC primitive factory decides whether it may hand out a MacPrimitive through a separate FIPS compatibility check, not the project's shared algorithm-allowance check. The gate should follow the one common policy, so that HMAC availability in FIPS mode stays consistent with the rest of the library.

Right now, after casting the input to HmacKeyData and building a MacPrimitive, the method returns the primitive only when FipsCheck.isCompatible(2) is true. Otherwise it calls throwGeneralSecurity with the message about HMAC not being usable in FIPS mode, and the return null after it is never reached. I want this gate to go through the shared HashUtils.isAlgorithmAllowed check instead. That keeps one source of truth, rather than keeping FipsCheck in step with it. The comment above the branch names the check, so it has to change too, or it will mislead.

The integer argument 2 stays the same. I still need to confirm that isAlgorithmAllowed reads that value the same way isCompatible did. Otherwise the meaning of the gate changes without anyone noticing. Other callers of FipsCheck.isCompatible probably need the same switch, and I should look for them.

A test should check two cases. When the algorithm is allowed, the primitive comes back. When it is not, a GeneralSecurityException is thrown, and its message text should stay unchanged.